The in-app web screen has no navigation controls, so users browsing deals inside it have no visible way to go home, go back, go forward or reload the page. The toolbar row in the webview layout should be shown and its buttons should work.

Right now onCreate in HomeActivity inflates the webview layout and looks up only layout1, the progress bar and the WebView. The second row, layout2, with its home, back, forward and refresh images, is never looked up. Nothing makes it visible or gives the images click handlers, so the controls are missing or do nothing. I'll fetch layout2 and make it VISIBLE in code rather than depending on the XML default, so the bar shows on every screen that uses this activity. I'll bind imgHome, imgBack, imgGo and imgRefresh and point them all at one shared imgListener. That listener can switch on the view id, which is simpler than four anonymous listeners.

The listener should reload on refresh, load homeurl on home, and probably step through history on back and forward if the WebView allows it. These fields need to be reachable from tests. The test should check that layout2 is visible and that the banner_layout is GONE on this screen. It should check that one refresh click gives exactly one reload. After loading some other page, a home click should leave homeurl as the last loaded URL.